The sort options in the score screen call `scoreAdapter.c()` after reordering the list. The name says nothing about its purpose, and it is unclear whether it really refreshes the list. Sorting by name, points, date or duration should visibly refresh the score list through the adapter's standard, readable change notification.

In `ScoreActivity`, each sort menu branch (name, point, date, duration) sorts the backing list with a comparator and then calls `scoreAdapter.c()` before returning true. That one-letter name is opaque. It probably means "data changed", but a reader can't tell from the call site, and a trivial helper is not guaranteed to actually notify the view. The adapter's standard `notifyDataSetChanged()` states the intent directly and is the refresh the RecyclerView framework reacts to, so I'm switching all four branches to it.

Finer-grained notifications such as item-moved or range-changed are the obvious alternative. They don't fit here, because a full sort can reorder every row and a whole-set refresh is the honest signal. The same cryptic calls appear elsewhere, so they need the same treatment: `c()` in `SingleChoiceAdapter` and `GREListActivity`, `questionManager.c()`/`a()` in `MCQActivity`, and the progress view's `a()`/`b()`, which become start and stop. A test should open the score screen, choose each sort option and check that the displayed order matches the comparator's order.